The shop archives screen and the other screens that handle API replies read poorly. The names used for checking whether a reply failed, for showing the error page, and for the shop archives steps (the one that seems to load market data, the one that "distributes" shop detail, and the two "icon image state" steps) do not say what actually happens. Anyone reading a callback has to open each method to learn what it does. The names should match the behaviour, consistently across all response callbacks, and nothing users see should change.

Today ShopArchivesResponseCallback checks response.isFailed() and calls page.showError() on failure. On success it stores the data in activity.archives. If that is non-null, it calls loadMarket() and distributeShopDetail(archives), then branches on getIsEntity() and getIsEnterprise(). When both are 1 it colours the entity text, selects entityCertificationText, and calls entityIconImageState() and enterpriseIconImageState(). When both are 0 it hides viewLayout. The two mixed cases each hide one side's layouts and call the matching icon-state method. A successful reply with null data shows neither content nor error.

The trouble is naming. The behaviour is fine. From this screen, loadMarket probably loads the shop's pictures, and distributeShopDetail fills in the store info. The two icon-state methods show the entity and enterprise certification info. isFailed and showError are also vaguer than they need to be, since the page shows its default error view. I'm renaming these to hasError, showDefaultError, loadPictures, showStoreInfo, showEntityInfo and showEnterpriseInfo. The three display steps become static helpers on ShopArchivesActivity that take the activity. The callback already reads and writes the activity's fields directly, so passing the activity in is natural. Simply renaming them as instance methods would also work, and I'll keep the call sites uniform either way.

This can't be done in one file. The response type needs hasError, and the page state helpers need showDefaultError. Every other callback that uses the old names has to move together, including the market map, similar store, order info, search category, market detail, shop detail, city list, credit card and market archives listeners. The credit card listener's shouldShowMessage check becomes hasMessage, like the others. The city list's empty-state call becomes showEmpty. A few other activity methods get renamed alongside. Any leftover caller of the old names would break the build, so I need to search the whole project.

The order of calls has to stay the same. Pictures load before the store info is shown. The certification branches keep their conditions exactly, and showContent still runs last after every branch. Tests should pin down three things. A failed reply shows the default error and does not touch archives. A successful reply with null data shows neither content nor error. Each of the four flag combinations triggers the same visibility changes and helper calls as before.